When a measure policy, placement or draw code reads a mutable state, and nothing during composition reads that same state, changing the value does nothing on screen. Recomposition never runs, so the host never measures, lays out or draws again. In practice, a layout whose size comes from a state read only inside its measure policy stays at the old size. Any change to a state read during measure, layout or draw should cause the hosting view to redo that pass, as it does for states read while composing.

Today `MutableValue.getValue` records a read only when `Composer.current` is set, and `setValue` only invalidates the `RestartScope` observers. Reads that happen inside `onMeasure`, `onLayout` or `dispatchDraw` of the host are not tracked at all. So a state that is read only by a measure policy never causes a relayout. The cause is that nothing knows which host is running a pass when the read happens.

I plan to keep a static `passHost` on `ComposeHostBase`, set around `rootNode.measure`, `rootNode.place`/`dispatchPositioned` and `rootNode.draw`. Each is wrapped in try/finally that restores the previous value, so nested or re-entrant passes on the main thread don't lose the outer host. A static is enough because these passes run on the main thread. Threading the host through every read isn't possible, since `getValue` has no context. When no composer is active and a pass host is set, `MutableValue` adds that host to a weakly held set, so a detached host isn't kept alive. On `setValue` it copies and clears the set, then posts `requestLayout` and `invalidate` to each host. Posting rather than calling directly avoids requesting layout in the middle of a pass, if a value is set during one. Clearing means that only the next pass's reads register again. Requesting both layout and draw is coarser than tracking which pass read the value, but it keeps things simple. The set is synchronized because `setValue` may be called off the main thread.

The test should build content whose measure policy alone reads a `MutableValue`. It lays out and checks the width is 40, then sets 60. After idling the looper and laying out again, it checks the child width is 60.